The stream tests leave two gaps. The test meant to fetch another user's stream builds that stream with the logged-in user as its creator and checks only the title. It would not notice if the creator of a foreign stream were resolved wrongly or not at all. Nothing covers what a viewer needs once a stream goes live: that stream data reports the stream as live and gives the URL to watch it from. I want both behaviours pinned down against the fake backend. I also want the stream-creating helper to stop accepting a title it ignores.

Right now `fetchesAStreamOfAnotherUser` puts a `StreamRoutes.Stream` into `backend.streamRoutes.streams` with `USER` as the creator. `USER` is the logged-in test user, so despite its name the test never involves a second user. It only asserts `getTitle()` on the result of `getStream`. A bug in how the creator of a foreign stream is looked up or mapped would pass straight through. The `create` helper in the same class has a `title` parameter with a default, but it always passes the literal "Live" to `createStream`. The parameter misleads and does nothing, so I'm removing it.

For the foreign stream, I'll register a real second user in `backend.users` as a `Backend.User` with id "u2" and display name "Bob", and make "u2" the stream's creator. After `fetchStream`, I read the stream once and assert both the title and `getCreator()!!.getDisplayName()`. That checks the creator comes back as the other user's record rather than some default. The `!!` is deliberate: a null creator should fail the test loudly.

For the live case, the plan is to create a stream through the repository and then set its `status` to "live" on the backend. I call `fetchStream` again because the locally stored copy from creation probably still holds the earlier status. Then I run `GetStreamDataUseCase().execute(id)`. I'll assert `isLive`, and I'll assert that `watchingUrls` equals a one-element list holding the flv url taken from that stream's `watcherData` on the backend. I could hard-code a URL instead, but reading it from the fake keeps the test tied to whatever the fake hands out. It also still checks that the flv entry is the one surfaced, and that it is the only one.

This needs imports for `Backend` and `GetStreamDataUseCase`. I should also confirm that `assertTrue` is already imported in this file. The test also relies on `watcherData` containing an "flv" object with a "url" for a freshly created stream, so I need to check the fake's stream creation. If any of those differ, the live test will fail for a reason that has nothing to do with the SDK.